The in-game tests for the weather-on-glass films have no way to see what actually ends up in the block atlas. They can start a world and change the weather, but they cannot check whether rain, snow, frost or breath fog pixels were painted into a sprite, whether the smaller mip levels got them too, or whether a sprite goes fully clear again afterwards. The test helpers should be able to read a block-atlas sprite's pixels at a chosen mip level and count how many of them are visible.

The test-support class currently starts the game, creates worlds and deletes folders, but it has nothing that reads textures. The new film tests need to check concrete pixel state. They check that rain sprites have pixels that are not fully transparent at mip 0 and mip 2, that a sprite's bytes stay the same while paused, that everything is transparent after the weather clears, and that a breath-fog mip keeps its colour at the edges. That requires pulling one sprite's region out of the block atlas at a given mip level.

I'll get the atlas through Minecraft's atlas manager with AtlasIds.BLOCKS, look up the TextureAtlasSprite, and take the atlas's GpuTexture. The sprite's U0/V0 times the base width and height give its pixel origin at mip 0. Shifting that right by the mip gives the origin at the smaller level, and the sprite width is shifted the same way. This assumes square sprites whose size and position divide cleanly at the mips being tested, which holds for power-of-two film sprites. I copy row by row out of texture.pixels(mip), using that level's width as the stride, into a tight RGBA array. It has to be rows, because the sprite's rows sit inside the wider atlas rows.

On top of that I'll add a helper that counts pixels with non-zero alpha across any number of sprite ids. It mirrors the small counter the unit tests use on raw surfaces, so both kinds of test ask the same question. Tests should check that it reports zero for untouched or dried sprites, a positive count after painting, and equal bytes across frozen ticks.